The async test runner has fallen out of step with the async test result, scenario, timing, message-pattern and event-hub APIs that it depends on, and it no longer builds. Async spec runs need to publish their results again with the same meaning as before. Pass or fail, the failure text (or the default "<protocol> has SUCCEEDED" when it is empty), issues from both the sent message and the reply, the request and reply payloads, the elapsed time, and the ERROR-then-END events sent when a run fails. The message key must also still parse against the pattern that belongs to the key.

Today `publishResult` reads everything from one flat async result. It uses an `isSuccess` property, a single `message`, a single `result` for issues, and `requestMessage` and `replyMessage`. It reaches the operation exchange through `scenario.operationExchange` and reads `duration.millis`. `resolveValue` takes `operation.messagePattern.pattern` to parse the key. The failure path calls `eventHub.publish` with `sessionId`/`specPath` parameter names. None of these match the current shapes of those types any more, so this file has to follow them.

Most of this is direct renaming. The exchange is reached through `scenario.scenario`, elapsed time through `duration.elapsed`, payloads through `actualMessage` and `actualReplyMessage`, and publishing uses `id`, `event` and `runId`. On the END call I name `event` explicitly, so the arguments no longer rely on position after a named one. Two spots need more thought. Success is now a function, `isSuccess()`, and the message comes from `buildFailureReport()`. I keep the `ifEmpty` fallback, so an empty report still yields "<protocol> has SUCCEEDED" regardless of outcome, which is what the existing comment promises. Issues no longer come from one place. The result carries `actualMessageResult` and `actualReplyMessageResult`, and either may be null, for example when no reply is expected or it never arrived. So I gather the non-null ones and flatten their issues. When both are null, the issue list is simply empty. For the key, `keyPattern` is probably the pattern meant for the key, not the payload. When it is absent, the raw key is returned unparsed, and a null key still yields null.

Other call sites move with this: the session wiring constructs this runner with the renamed constructor arguments. The run executor, the workflow mock settings and the workflow test runner also move to their renamed calls and parameters. Those need to compile together, so I'll check each against the current signatures instead of assuming.

Tests should pin down several things. A passing run with an empty failure report gives the default success text. A failing run collects issues from both the message result and the reply result, and from only one when the other is null. The elapsed duration is reported. A message with no key pattern keeps its raw key, and a null key stays null. On a failed run, ERROR is published before END with the right id and run id, and the exception is still thrown.